The view-binding classes have very long single-line constructor signatures and constructor calls that run far past the usual column limit. They are hard to read and review. These lines should wrap consistently across all binding classes, and behaviour must not change.

In this binding class, the private FragmentOnlineAccessBinding constructor takes a RelativeLayout root, a MaterialTextView description and a SwitchMaterial switch, all on one line. The matching call in the bind path, after the missingId checks, is also one long line. Sibling classes have the same problem, some far worse: PatientMoreInfoBinding passes seventeen arguments on one line. The fix is purely about layout. I wrap the parameter list with continuation indentation after the first parameter and split the constructor call the same way, so every class follows one style.

I am choosing wrapping over restructuring, such as a builder or grouping the views, because the class shape, the annotations and the argument order must stay the same. Callers rely on the public fields and the bind/inflate entry points. Nothing semantic changes: the casts, the null checks and the missing-ID exception text stay as they are. No new test is needed. The existing build, plus any tests that inflate these layouts, should still pass unchanged.